The common gift view and the effect gift view that hosts it no longer agree on one listener contract. The common view still takes the older start/finish listener from the animator utilities and still uses the older reward-label animation helper, so it falls out of step with the rest of the gift animation code. The effect view's queue moves to the next message only when it hears "animation ended" through its own listener. The common view should report start and end through that same contract, with unchanged timing, so common gifts keep advancing the queue.

Today GiftCommonAnimView stores an AnimatorUtils.AnimListener and calls onStarted(0) when the enter animation begins. It calls onFinished(0) in two places. One is the early return in showNextGift, taken when a gift is already playing, the queue is empty or there is no context. The other is the end of exitAnimator, right after `playing` is cleared. EffectGiftAnimView now implements AnimatorUtils.SwapAnimListener instead of FrameCallback, and its onSwapEnd posts MSG_FRAMES_END to its handler. If the effect view hands itself to the common view, which is probably how the common path ends, the common view has to speak SwapAnimListener. Otherwise the queue head is never released.

The plan is a direct one-to-one mapping. The field type and the setAnimListener parameter become SwapAnimListener. onStarted maps to onSwapStart and onFinished maps to onSwapEnd, both still passing 0 and both fired from the same spots. I am not adding an adapter that wraps the old listener. One contract is simpler than keeping two interfaces alive. The reward label's pop-in moves from bounce to createScaleFadeAnimator, with the same arguments: 300, 0f, 1f, 4.0f, 0.6f, 1f. I still need to check that the new helper reads those values the way bounce did. Every other caller of setAnimListener on this view also needs a look so it passes a SwapAnimListener.

The existing comment warns that the early return can notify listeners more than once per gift, and that stays true. onSwapEnd may arrive while another gift is still running, so a receiver like EffectGiftAnimView has to tolerate duplicate end signals. A test should check three things. onSwapStart fires once when the enter animation starts. onSwapEnd fires when exitAnimator ends and when showNextGift runs with an empty queue. A gift with a reward still shows its label animated over 300 ms.